The helper in FileUtils that chooses a file icon names its parameter `filename`. That name is misleading. The doc comment already says the argument must be a bare extension such as "docx", not a full name such as "report.docx". Anyone reading the signature could pass a whole file name and quietly get the generic icon back. The parameter name should say that an extension or file type is expected, so the signature agrees with the comment and with how the method matches. Behaviour must stay exactly the same.

Right now getFileIconResource(String filename) compares its argument case-insensitively, using CommonUtils.equalsIgnoreCase, against fixed extensions: doc/docx, ppt/pptx, xls/xlsx, rar, zip, pdf and txt. It returns the matching online_disk_file_detail_* drawable, and anything else falls back to R.drawable.pan_file_icon. The comment above the method states that only bare extensions match. So the parameter name `filename` is the one piece that points the wrong way. A caller who trusts the name and passes "report.docx" gets the generic icon, and nothing shows why.

I'm going to rename the parameter to `fileType` and change nothing else. I could also make the method accept full names by pulling out whatever follows the last dot. That would change behaviour, though: any input containing a dot would be treated differently, and it would need its own decision and tests. The task is only to make the signature match what the method already does, and a rename is the smallest change that does that. In Java, a parameter name is invisible to callers, so call sites compile and behave as before. All ten comparisons in the method have to use the new name, or the file won't compile.

Nothing else needs to change for this. Still, it's worth checking callers to see whether any of them pass full file names. Those would be real bugs that the rename exposes but does not fix. Tests should fix the current mapping in place. "DOCX" and "docx" should both give the word icon, and each listed extension should give its drawable. "report.docx" and an unknown type should both return pan_file_icon.